Every paged list screen hard-codes its own first-page number and page size, for example when a new search resets to page one and when it requests ten items. These should come from one shared definition, so a later paging change is made once and every screen stays consistent.

In SearchGoodsResultFragment, onSearch stores the keyword, sets mPage to 1 so the response replaces earlier results, and calls doSearch. doSearch calls searchProductList with mPage and a literal 10. The same pair of numbers is repeated in the other BaseRVFragment subclasses. SearchGoodsFragment also compares list.size() against 10 to decide between loadMoreEnd and loadMoreComplete. That shows the risk: if the page size sent in a request and the size used in the end-of-list check ever disagree, paging either stops too early or never stops.

BaseRVFragment probably already owns mPage, so I will put a shared first-page value and page-size value there, rather than adding a private constant to each fragment, which would only spread the duplication. The values stay 1 and 10, so behaviour should not change. I still need to check whether this fragment's result handling has its own size check against 10 that should use the shared value too. A test should pin down two things. A new keyword requests the first page with the shared size. A full page keeps load-more enabled, while a short page ends it.